The result helpers for network calls are moving from free functions that take the call result as an argument to calls made on the result itself, and the graduation screens still use the old form. The child-list load and the bulk graduation update should follow the new style while behaving exactly as they do today.

Right now the child-list query wraps `childRepository.getChildListInCenter(centerNoStr, reqParams)` in a top-level `onSuccess(...)` and passes the result to `onFailure(response)`. With the helpers becoming calls on the result, I chain `.onSuccess { }` and `response.onFailure { }` directly. This reads in call order and matches how the graduation closure calls `updateEnrollmentsOutAll`, which I convert the same way. Keeping the old free-function form next to the new one would mean two styles for the same job, so I would rather move every call site.

Under the new form, `apiSuccess.body` probably no longer carries the list type. I cast it with `as? ChildListResponse` and import that type. A body of the wrong shape becomes null and falls into the existing `data != null` check instead of throwing. `closeProgress()` still runs on both success and failure, and the failure handler still returns false, so a list already on screen stays. Any other callers of these helpers still need to be checked. Tests should pin down that a successful page sets `nextPage` and fills the list, that a failure closes the progress popup without touching the list, and that a successful bulk update sets `RESULT_OK` and finishes.